The song-list screens use misleading local names that look copied from unrelated code. The dedup loop calls each song a "customer", builds a "uniqueCustomerList" and tracks "preObj". The asset scan stores folder entries in "pastList". Anyone reading the video game list, or the Top 100, movie and home-page song screens, has to work out what these mean. I want them renamed after what they hold, with behaviour left exactly as it is.

In the video game activity, the list-building code runs the loaded songlist through a loop. The loop keeps a FileUri only when its toString() differs from the previous entry's text. That previous text starts as an empty string, so the first song is always kept and only adjacent repeats are dropped. loadAssetMidiFiles lists the fixed "videogame" asset folder into a String array. It accepts names ending in exactly ".mid" or ".MID" and builds file:///android_asset/videogame/ URIs. The names used are leftovers: customer, uniqueCustomerList, preObj and pastList. They say nothing about songs, URIs or file names. I'll rename them to uri, uniqueSongList, prev and files, and update the existing comments so they refer to prev.

This is a pure rename, so I'm deliberately not touching the logic. The dedup loop is not a true duplicate filter, because it only catches consecutive repeats. The suffix check is case-sensitive, so ".Mid" is skipped. Both of those deserve separate attention, not a quiet fix mixed into cleanup. The same copied block and asset-listing helpers appear in the Top 100, movie and home-page activities, so I'll apply the same names there to keep them consistent. A test should confirm the resulting list and order are unchanged, including an adjacent duplicate being dropped and a non-adjacent one being kept.